Several adapter classes in the adapter package have misspelled names, such as MyOrdernAdapter, MyTeachdrAdapter, StudentWorkLiseAdapter, StudentCwetifeAdapter and HotaAndOldCourseChangettydapter. These typos make the classes hard to find, search for and read. They should be renamed to correctly spelled names. Every activity that uses them, including the order list screen, should be updated so the app builds and behaves exactly as before.

The order list activity imports MyOrdernAdapter. It implements that class's nested Callback interface, declares its adapter field with that type, and builds it with mContext, list and itself as the callback. The stray "n" is simply a typo. The same kind of slip affects other adapters as well: MyTeachdrAdapter, StudentWorkLiseAdapter, StudentCwetifeAdapter and HotaAndOldCourseChangettydapter. I am fixing them together so the package reads consistently. This is a pure rename. The constructor signature, the Callback interface with its click(View) method, and the adapter's row-position tagging all stay as they are. In this activity that means only the import, the implements clause, the field type and the constructor call change. The grid setup and the list handling stay untouched.

Since each class is renamed together with its file, every reference has to move with it. Missing one breaks compilation rather than failing at runtime. I will probably also search the whole project for the old names. That search should cover the remaining activities, any reflection or string use, and any comments that mention the old names. Other activities also use these adapters, such as MyFileActivity, SearchStudentFileActivity, MoreGoodStuFileActivity, CertifeActivity and SubmitSignUpGradInfoActivity. All of them need the same treatment. A clean build is the main check. Beyond that, a quick manual pass over the order screen is worthwhile: the action button's click should still reach the activity's Callback with the right row position.